Merging one Score into another with addScore inflates the totals. A pattern filed under two categories in the source ends up twice in each of those categories here. Merging should give each category exactly one copy per stored entry, and later score results must reflect any additions.

Today addScore walks every category entry of pScore.mScoreCategory and replays each pattern through addPatternScore. As the existing doc comment admits, a pattern stored under two categories is replayed twice, and each replay files it into all of its categories. Each category therefore gains two copies instead of one. Rather than deduplicating patterns before replaying them, I copy each entry directly into the list stored under the same key in mScoreCategory. I create an empty ArrayList when that key is missing. This mirrors the source structure exactly and keeps legitimate repeated entries in the source.

Bypassing addPatternScore means addScore no longer gets any cache handling through it. So I clear mCachedScoreResult at the end of addScore. I also clear it at the end of addPatternScore, since the cached result otherwise probably goes stale after any addition. The doc comment needs rewriting to match. A test should merge a score in which one pattern sits under two categories and check that each category gains exactly one copy. It should also check that a category absent from the target gets created, and that a score result computed before the merge is recomputed afterwards.